The dialog message binder depends on unclear helper types (`l2.c_2`, `app.theme.e_2`) and a cryptic resolver call. It should use the Material Dialogs library directly, so message resolution is readable and matches the other dialog code that uses it.

Today `updateMessage` shows `messageText` when it is non-null. Otherwise it resolves `messageId` through `e_2.s(e_2.a, dialog, messageId, null, defaultFlag, 4, null)`. The comment says the fallback argument stays at its default, but the trailing `4` and `null` say nothing about what is being resolved. The dialog type `c_2` is just as unclear. Other dialog code is moving to `com.afollestad.materialdialogs.MaterialDialog`, so I'll import it here too. I'll import it under the `c_2` alias so the constructor signature and its callers stay as they are. I'll replace the resolver with `MDUtil.resolveString(dialog, messageId, null, defaultFlag)`, which passes the same dialog, id, null fallback and flag with no extra parameters.

The precedence must stay the same: non-null text wins, and the resource is only consulted when the text is null. I still need to check how `resolveString` handles a null `messageId`. I also need to confirm that its last parameter means the same thing `defaultFlag` did. A test should pin down three things: explicit text wins over the resource, a resource id resolves when the text is null, and a null id with null text leaves a sensible value.